The service-loading code in ServiceLocator is hard to read. The three loaders, for the ad service, the viewer service and the renderer, each use an unclear flag named z2 to detect more than one implementation. They copy list.size into a throwaway local, call a redundant .toString() on a string literal, and route viewerService through an alias named baseAdService2 that suggests the wrong service. I want this tidied so a reader can see at a glance what each check means. Behaviour must not change: the same exceptions, the same messages, and the same null-or-single results.

Right now each of loadAdService, loadViewerService and loadRendererService does the same thing. It fails with "Required value was null." when appContext is missing. It iterates a ServiceLoader, calls load(appContext) on each element through the Loader cast, and collects the elements. It then sets z2 to true and flips it to false when list.size is greater than 1. If z2 == false it throws "Multiple implementations available…", and otherwise it returns list.singleOrNull() cast to the interface. The logic is correct but the naming hides it. z2 really means "there are at most one implementations", and "z2 == false" is a roundabout negation. Separately, the init path assigns viewerService to baseAdService2 before calling handleIntent. That name points at the ad service when the object is actually the viewer.

My plan is a pure rename and simplify pass. I inline the viewerService alias into a direct safe call, viewerService?.handleIntent(intent), and keep the comment about a possibly null intent. I rename z2 to atMostOne, test it with !atMostOne, read list.size directly, and drop .toString() on the literal messages. I could also collapse the flag entirely into "if (list.size > 1) throw". I could go further and factor the three near-identical loaders into one generic helper over the class token. I am holding back on both for now. This change is meant to be behaviour-neutral and easy to review, and a generic helper would touch the cast and error-message construction. That is a bigger step for a separate change.

There are a few edge cases to keep intact. With zero implementations, atMostOne stays true and singleOrNull returns null, matching the existing comment. With exactly one, that element is returned. With two or more, the exception fires before singleOrNull is reached, so singleOrNull never sees a multi-element list. The Loader cast still throws ClassCastException for implementations that do not also implement Loader, which the comment documents; I leave that alone. The viewerService safe call keeps the null-service case a no-op. Since viewerService is probably a mutable property, reading it once per call is no different from the alias.

For tests, I would pin down that each loader returns null for zero implementations, returns the instance for one, and throws IllegalStateException with the exact "Multiple implementations…" text naming the interface for two. A missing appContext should still raise "Required value was null.", and handleIntent should still be invoked on the viewer with the incoming intent, including a null one.